The case list screen is inconsistent. Its first page comes from the member-based case query, but pull-to-refresh and load-more use a different endpoint. Refreshing or scrolling can therefore replace or extend the list with results that do not match the first page for the same member and group. All three paths should return the same data.

Today loadCaseList fetches page one, size 10, through getCaseListByMemberId with memberId and gid. The refresh handler and the onLoadMore handler both call getCaseList with the same argument shape: memberId, a page number, 10, and gid. The javadoc on loadCaseList even records this split. Because the two endpoints probably filter differently, a refresh can swap out the initial list for different content, and load-more can append pages from a different result set. I will point refresh (page 1) and load-more (the current page) at getCaseListByMemberId. The argument lists already match, and both handlers already expect OldServiceResult<CaseListBean>, so no parsing changes. I will also correct the javadoc so it says all three paths share the endpoint.

Changing loadCaseList to getCaseList instead would be the other option. But the member-keyed query fits what this screen shows, and the accompanying changes elsewhere move toward member ids too. A test should open the list for a seeded member and group, then refresh and load more. It should check that each request goes to the member-based endpoint and that the items stay consistent and are not duplicated across pages.